PopGetPdfCodeBinding does not compile. Its private constructor declares two parameters both named edit, so javac rejects it as a duplicate variable. The binding needs to build again, with the code input field and the second edit field each wired to the right view.

The private constructor of PopGetPdfCodeBinding takes an EditText named edit third, and then a last EditText also named edit. Java does not allow two parameters with the same name in one method, so the class does not compile. Even setting that aside, the body assigns both codeEdit and the edit field from the same name, so the two views could not be told apart. I am renaming the last parameter to editView and assigning this.edit from it. this.codeEdit keeps the third parameter, edit.

I am renaming the trailing parameter rather than the earlier one. That way the codeEdit assignment and the parameter order stay as they are, and callers pass arguments by position, so they need no change. I should still check that the factory which calls this constructor passes the two EditText views in the intended order. A test should inflate the layout and confirm that codeEdit and edit refer to the expected distinct views.